HomeActivity carries throwaway locals that add nothing. One only holds the welcome greeting before it is toasted, and an always-empty `params` string is appended to the instructions URL. They clutter the code and trip unused/redundant-variable lint warnings. The cleanup should leave behaviour exactly as it is.

In onCreate, HomeActivity builds a `response` string of "Welcome \n\n" plus AppUser.name and passes it straight to AppLib.toastDialog. When response1 equals "Y", it creates `params` as an empty string and appends it to AppServer.server + "instructions.php?". Neither local earns its keep. Inlining the greeting produces the same text. Dropping `params` leaves the URL byte-for-byte identical, including the trailing "?". I am deliberately not removing that "?" or building query parameters, since that would change what the server receives.

The same pattern shows up across the project: single-use AppServer locals, unused views, the notifyID/ticker/text aliases in MyNotification, and a redundant String.valueOf. I am tidying those in the same sweep. No test is needed beyond confirming the toast text and the WebActivity "url" extra are unchanged.